Showing the soft keyboard in the task dispatcher (case 19) depends on a project-specific service lookup helper and a bare magic flag value. We want it to use the standard AndroidX way of fetching system services and the named implicit-show flag. Readers should not need a comment to decode it, and the in-house helper dependency should go away.

Today, case 19 of the when block in TaskRunnable casts target to a View. It fetches InputMethodManager through ServiceLookup.getService and calls showSoftInput with the literal 1, with a comment explaining that 1 means SHOW_IMPLICIT. I'll switch to ContextCompat.getSystemService with InputMethodManager::class.java, which is the standard typed lookup. I'll pass InputMethodManager.SHOW_IMPLICIT directly, so the comment can go. After that the services.ServiceLookup import is no longer needed in this file.

ContextCompat.getSystemService returns a nullable result. I'll use !! so a missing service fails loudly instead of silently skipping. That is probably the same as what ServiceLookup did, but it still needs a look. Other callers of ServiceLookup may also be migrating, so I need to check whether the helper can be deleted. A test should confirm that dispatching task 19 on a view calls showSoftInput with SHOW_IMPLICIT.